Draft generation crashes with a NullPointerException when the organisation has no taxpayer-type registration covering the requested period, because the taxpayer type comes back empty. Instead, the request should get a normal response: the existing "orgmsg" message that reports the missing registration should be returned rather than the call failing.

The code casts taxPayerTypeMap.get("taxpayertype") to a String and later calls taxpayertype.equals(...) against "zzsybnsr", "zzsybnsr_yz_fzjg" and "zzsybnsr_hz_fzjg". When TaxDeclareHelper.getTaxPayerType finds no registration for the period, that entry is probably absent, so taxpayertype is null. The first equals call then throws a NullPointerException, which the existing catch block does not handle, and the request fails instead of returning a message. The comment I am rewriting does not say that the "orgmsg" check further down is meant to give that answer. It still needs a look to confirm it runs for this case.

I'd rather not add a separate null guard or an early return. Turning the comparisons around to "zzsybnsr".equals(taxpayertype) and the same for the other two makes a null type simply fail the general-taxpayer test. The "taxpayertypemsg" branch is then skipped and control falls through to the "orgmsg" handling. I'll also replace the stale comment about the unchecked cast. A test should mock getTaxPayerType to return a map with no "taxpayertype" but with an "orgmsg". It should check that there is no exception and that the response carries that message.